The Hilt modules for the loyalty rewards birthday view model are not installed into any component, so Hilt cannot create the view model. Screens that request it fail instead of getting an instance. The bindings need to be available from the right components.

LoyaltyRewardsBirthdayViewModel_HiltModules holds two Dagger modules. BindsModule contributes the view model into the map keyed by HiltViewModelMap. KeyModule supplies the key that marks LoyaltyRewardsBirthdayViewModel as a Hilt view model. Neither module has an @InstallIn annotation, so Hilt's aggregation probably never attaches them to a component graph. The view model factory then has no binding for this class. Hilt also expects every @Module in its graph to declare an install target, so this probably breaks the build as well as the runtime.

The fix is to follow the standard split Hilt uses for view models. BindsModule goes in ViewModelComponent, where the view model instance is built. KeyModule goes in ActivityRetainedComponent, where the set of available view model keys is resolved. Putting both in one component would give the wrong scoping, so I will keep the two targets separate. A test should confirm that the view model is injectable through the Hilt view model factory.